The refund screen's duplicate-click guard uses a helper named as if it detects fast clicks, but a true result actually lets the click through. Other screens use different names for the same check. We want one clearly named check everywhere, and one consistent way to get the shared JSON serializer.

In onViewClicked, the refund screen returns early unless ClickUtils2.isFastClick(view.getId()) is true. The name reads backwards, because true means "proceed". WelcomeNewActivity calls the same guard isClickAllowed, so the meaning is split across two names. I'm settling on isValidClick in every activity. That includes SendBackGoods, StoreInfo, MainActivity, SelectRefundTypes and the rest, and I'll update the comments that quote the old name. The negation and early return must stay exactly as they are, since only the name changes. When the refund is submitted, the image list is serialized with JsonUtils.getGson(), while WelcomeNewActivity already uses JsonUtils.getInstance(). I'll switch to getInstance() so the project has one accessor.

Any remaining callers of the old names have to be found, probably in the files not covered here, or the build breaks. I still need to check that getInstance() returns a Gson configured the same way as getGson(), so the uploadedImages JSON sent to submitRefund keeps its format. A test should pin down two things. First, rapid repeated taps on one view id are still rejected. Second, the serialized id and path pairs come out the same as before.